The insurance payment screen loads the list of states (circles) that the user picks from, but the code calls that data a "category" everywhere: the endpoint field, the list, the single name, and the loading method. There are no categories on this screen, so anyone reading or changing it is misled about what the data is. The gas and electricity screens are getting the same cleanup. The insurance screen should use state-based naming so all three utility screens read alike. What the user sees and how the screen behaves must stay exactly the same.

Today InsuranceActivity keeps a URL field named category that points at the CircleCode endpoint. In onCreate it calls getcategory(), which sends a GET request to that URL. On status "1" it clears categoryarraylist, puts "Select State" at index 0, then appends each circleName from the "details" array and rebuilds stateAdapter over that list. Every name here describes states, and the placeholder text already says "Select State", but the identifiers say "category". The only cause is the misleading naming. Nothing is functionally broken.

I'm doing a pure rename that matches what the gas and electricity screens now use. The list becomes statelist, the single-name holder becomes statename, the endpoint field becomes states, and the loader becomes getstates(). I could have reused selectedstate or selectedstates, which are already fields here. I won't, because those hold the user's choice, not the loaded list or the current parsed item, and merging the roles would make things more confusing. Keeping the same names across all three activities is worth more than anything cleverer in one file.

Since the method is private, the rename stays inside this class. The fields have no access modifier, though, so before renaming them I still need to search the package for any outside reference to categoryarraylist, categoryname or category on this activity. Inside the class, every use has to move together: the initialisation in onCreate, the clear and the add calls, the adapter constructor argument, and wherever the state picker reads from the list or adapter further down. The "Select State" placeholder text, the endpoint path and the parsing loop all stay exactly as they are. The loop's bound and the way it builds the adapter over and over look like they deserve a separate look, but changing them is outside this rename.

There is no new behaviour to test. A check should confirm that the screen still requests the CircleCode endpoint on launch and that the state picker lists "Select State" first, followed by the circle names in response order. It should also confirm that picking a state still fills in the selected value. A successful build is the main guard against a missed reference.